The call center fragment is hard to read because of vague local and parameter names. In the paging setup, the number of pages and the running position in the source list are held in `num` and `flag`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2`. The parsed group response is called `list`. The environment URL rewrite also stores its result in a throwaway `url_dst` variable before returning it. Anyone touching the tab grid or the listener has to decode these names first. The code should say what it means, and its behavior must stay exactly as it is today.

Today `initViewPager` works out the page count as `tabCount / 8`, adding one when there is a remainder. It stores that in `num`. Then, for each page, it fills up to 8 item maps from either `defaultBuList` or `buList`, using `flag` as the index into that list. `flag` is never reset between pages, so each page continues where the previous one stopped, and the inner loop breaks once `flag` reaches `tabCount`. The comments already explain this, but the names work against them. `num` hides that it is a page count, and `flag` reads like a boolean even though it is a running index. I want to call them `pageCount` and `itemIndex`, which is what the comments describe.

The risk in renaming `flag` is missing one of its uses, because it is used a lot. It appears in both branches, the default-data branch and the cached-data branch. It serves as the bound check, as the `get` index for `imageId`, `name`, `buCode` and `imageUrl`, and in the increments. Every occurrence has to change together. If one stale reference stayed, the build would fail, which is the better outcome. The worse outcome is that I add an extra variable by mistake. I need to keep a single counter that is declared outside the page loop, so the continue-where-left-off behavior survives. The loop variables `j` and `i` are conventional, so I leave them alone.

In `PageChangeListener`, the `onPageScrollStateChanged` and `onPageScrolled` callbacks have empty bodies. Their parameters can take the standard meanings from `ViewPager.OnPageChangeListener`: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Renaming them is purely cosmetic, because the bodies never read them. I am only touching those two methods in this listener.

In the message handler's case 0, the parsed `GroupData` is named `list` even though it is not a list. The condition calls `getGroups()` on it, which makes the name especially misleading. Renaming it `groupData` keeps the same null check, the same `getError` comparison against "true", and the same non-empty groups test. It also keeps the same call to open `ServiceUrls.getVtmUrl()`.

For the environment rewrite, each branch assigns the replaced string to `url_dst` and returns it on the next line. Returning `url.replace(...)` directly is equivalent. The FAT and UAT hostnames and the `contains` guard stay exactly as they are, and so does the fall-through path for URLs that don't match. I considered pulling the two near-identical branches into a helper. That would change the structure rather than just clarify it, so I hold off.

No other file needs changes, because everything here is local or a parameter name. Behavior should be identical, and a test should confirm that. Useful cases are tabCount 16 giving 2 pages, 17 giving 3 pages with one item on the last, and 0 giving no pages. It should also check that items appear in source order across page boundaries for both the default and cached lists. In the cached path, a `buCode` present in `mBuCodeMap` should yield `tabIcon`, and one that is absent should yield only `imageUrl`. For the URL rewrite, a test should cover the FAT and UAT host substitution and check that non-matching URLs are unchanged.